The order detail content lambdas cast the incoming composer to a `ComposerImpl` type that does not match the concrete composer class the rest of the project now uses. The file should compile and run against that real class. Rendering and skipping behaviour must stay exactly the same.

Both composable lambdas here take the `Composer` argument and cast it to `ComposerImpl`. They then call `shouldExecute` with the low bit of `changed` and with `hasChanges`, which is `(changed & 3) != 2`. The cast is the only problem. The same cast is being retargeted to `p40` in the other composable files, along with related fixes such as fetching the empty marker through `Composer.Companion.getEmpty()`. So this file has to follow, or the build breaks, or the cast fails at runtime. The name `p40` is unclear, but it is the concrete class the runtime hands in. I keep a concrete cast instead of calling through the `Composer` interface because `shouldExecute` is probably defined only on the implementation. That still needs a quick check.

Nothing else in these blocks changes. The `changed` bit arithmetic, the status text read from `status.getValue()`, the 18 sp font size, and the title choice for payments opened from the order list all stay as they are. A test should pin down two things. First, a `changed` value of 2 skips the body. Second, any other low-bit combination renders the status text and picks the correct title.